The registration screens look up their views through an unusual nested id holder, ViewIds2, inside the generated R class, and do not use the standard R.id entries. This is inconsistent and unclear. It ties the code to a non-standard resource path that may not exist or stay stable. Every screen's view lookups should resolve through the normal Android id resources, with behaviour unchanged.

OTPRegisterActivity imports com.melrara.driver.byod.R.ViewIds2 and, in onCreate after setContentView(R.layout.activity_srr_otp), binds nine views through that holder. These are otpDescriptionText, resendCountdownText, resendLink, otpView, nextButton, goBackView, progressLayout, headerImage and questionMarkView. It is unclear why the holder exists. The ids it names (textView32, next_btn, go_back_iv and the rest) are plain layout ids, which the standard build exposes as R.id. I will point each lookup at R.id with the same name and drop the ViewIds2 import. Keeping the holder and adding aliases would only keep the oddity alive.

The same pattern appears in DocumentListActivity, DocSummaryActivity, SelectVehicleServiceActivity, AgentLoginActivity and probably other screens. Some of those import ViewIds2 and others write R.ViewIds2 inline, so every usage has to move in the same change. Once no references remain, the holder itself probably has to go, and I still need to check where it is defined. One edge case is that each id must actually exist in the inflated layout, activity_srr_otp here, or findViewById returns null. There is no real unit test for this. A useful check is an instrumented launch of each screen that confirms the bound views are non-null, plus a project-wide search showing that no ViewIds2 references are left.